Composable content classes such as TocItemContent each implement their own one-off callback interface, each with its own method name, so callers need to know every custom name. They should present as standard Kotlin function values, callable through the usual invoke, so they work anywhere a lambda is expected.

Today TocItemContent implements ItemRenderer and exposes its work as renderItem(info, position, composer, flags). That call takes four untyped arguments and returns Object, which is exactly the shape of Kotlin's Function4. The custom interface adds nothing except a name that callers must know. Sibling classes have the same problem, since they use r10 with g, s10 with d or t10 with j. I'd rather move all of them onto the kotlin.jvm.functions interfaces together than add adapters. I'll make TocItemContent implement Function4 and rename renderItem to invoke. The body is unchanged: it still casts info to ItemScope, position to Integer and composer to UiComposer.

Every call site has to move with it. The readerScreen LazyColumn loop builds TocItemContent and calls renderItem, so that call becomes invoke. The g calls on AnimatedStatusContent, SettingsPane, ReaderContent and the other content classes change the same way. Whether anything else still refers to ItemRenderer probably needs a look before that interface can go. Because the argument casts stay the same, a test should check that invoking a TocItemContent with ItemScope.INSTANCE and an index renders the same row as before.